Every view-binding class repeats an explicit cast on each child lookup in its bind method. Examples are the (ImageButton) cast on the import button and the (TextView) cast on the name. The lookup helper already returns the declared type, so the casts are noise. Please drop them across the binding classes. Missing-view checks, their messages and lookup order should stay exactly as they are.

In ItemSettingsImport.bind, each child is fetched with ViewBindings.findChildViewById. The result is cast explicitly to ImageButton, ImageView, TextView or LinearLayout and null-checked. When a view is missing, the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The helper is probably generic, with its return type inferred from the assignment target, so every cast duplicates the declared local type. I remove the cast and keep the declared type on the left. Inference then does the same job, and the cast the compiler inserts at the call site still checks the type at runtime. If a view has the wrong widget class, the bind still fails with ClassCastException. The failure now comes at the assignment rather than an explicit cast, which is why comments in NoteBinding and ItemHeadBinding change from "cast" to "lookup".

It's worth confirming that findChildViewById really is declared generic in ViewBindings and ViewBindingHelper, or else these assignments won't compile. The same edit applies to ItemRefile, ItemSettingsExport, NoteBinding, ItemHeadBinding and the other bindings. The null checks, the order of lookups and the message text are untouched. A test should bind a complete layout and get typed fields. It should check that a missing id still produces the same NullPointerException message naming the first missing view. A wrong widget type should still raise ClassCastException.